The payment bean and response classes tag their JSON key names with an annotation whose name is unclear, so it is hard to see how server responses map onto fields. They should use Gson's standard key-name annotation instead, so the mapping is obvious and maintainable, while every existing key name keeps deserializing into the same field.

Right now CombPaymentInfo tags each field with @c_2 carrying the JSON key. For example, mTradeOrderNum is tagged "tradeOrderNum", mAccountBalance is tagged "accountBlance", and mChnsInfoList is tagged "chns". The same annotation is used in PayOrderInfo, ChnsInfo, PayMethodDetail and the response wrappers, such as the "data" field of CombPaymentInfoResponse. Because the field names carry an m prefix and sometimes differ from the keys, the tags are required. Dropping them or renaming fields to match the keys would be noisier and would break the getters. I switch every import and usage to com.google.gson.annotations.SerializedName, which states the intent clearly.

Every key string must stay exactly as it is. That includes the misspelled "accountBlance", which the server probably sends, and the dotted keys in ConfigsResponse such as "source.sdk.enabled". The untagged mCode and mMessage in QueryAccountsResponse.AccountInfo stay untagged. I still need to confirm that Gson is on the classpath and that the parser these responses go through honours SerializedName. I also need to check that no remaining references to o6.c_2 are left in the unchanged files. A test should deserialize a sample CombPaymentInfo JSON that includes "accountBlance" and a "chns" array, then check that each field, including the nested ChnsInfo entries, gets populated.